The inflation coordinate queries return wrong results when the same transaction has stored items that are not yet committed. Each of the four coordinate lookups (department/account, department/account group, department group/account, department group/account group) adds every pending created inflation item to its results. It does this whatever the item's kind, the dataset, entity, department or account filters, and on every page of a paged query. Callers get coordinates that don't belong to the query, and the same ones repeat on each batch. Pending items should appear only where they match the query's shape and filters, and only once.

Right now each of the four coordinate methods converts the query result to coordinates with convertToCoords. If the thread-local trackingCaches holds an entry for AbstractInflation, it then takes getAllCreated() from that entry whole and passes it to mergeTrackingCacheList. The comment on the first method says this plainly: the appended items "do not depend on paging or on the filters." That is the bug. The tracking cache is keyed on AbstractInflation, so it mixes all four concrete kinds. A DepartmentAccountInflation created in this transaction shows up in the result of the department-group/account-group query. It also shows up for a dataset or entity the caller never asked for.

Paging adds a second problem. These methods take a startIndex, and the tracking list gets appended on every call. A caller walking through batches sees the same pending items once per batch. The simplest fix is to append them only when startIndex <= 0, meaning the first batch. This puts the pending items outside the page-size limit of that first batch. That seems acceptable, since they are extras the database cannot count yet, and the merge appends them anyway.

For filtering I'll write one private helper that all four methods share. It takes the created list, the concrete shape class, and the four filter lists (datasets, entities, departments or department groups, and account or account-group ids). It keeps an item only if shape.isInstance(item) is true and it passes every filter. The shape parameter does the real work: each method passes its own concrete class, so items of the other kinds drop out. The filters have to follow the query's rules exactly. The query adds a condition only when isFilterable(list) is true, so an empty or non-filterable list must let everything through and must not reject everything. The item checks are dataSets.contains(getBud()), entities.contains(getEntity()), departments.contains(getDepartment()), and for accounts, accountIds.contains on the object id. I get that id by casting getAccount() to BaseObject. This probably holds for both account and account-group dimensions, but it's worth checking that both types extend BaseObject. Otherwise a ClassCastException would show up only when a filter is actually passed.

I could have filtered inside mergeTrackingCacheList or in the tracking cache. But the merge has no knowledge of the query's filters or its shape, and the cache is shared by other code. Keeping the logic next to the queries, with the same arguments they use, keeps the two consistent. The equality check relies on contains(), so matching on dataset, entity and department depends on those objects' equals. If they are Hibernate proxies and the classes don't define equals, a match could fail. I should look at how they compare.

Only these four call sites need changing, and the first method's comment has to be rewritten to describe the new behaviour. The helper returns a typed List<AbstractInflation>, and that is still assignable to the raw trackingCacheList, so mergeTrackingCacheList stays as it is.

Tests should store one uncommitted item of each of the four kinds, then run each query and confirm that only the matching kind comes back. They should also use a dataset, entity, department or account filter that excludes a pending item and confirm that it is left out. An empty filter list should still include the pending item. With a startIndex greater than zero, the pending items should not come back. A mix of committed and pending data should merge without duplicates.